Tapping a capitalised word while reading, such as "Paragraph" at the start of a sentence, does not behave like tapping its lower-case form. The dictionary keeps its words in lower case, so the look-up misses capitalised taps. The entry should still be found, shown with the word as it appears on the page and with its pronunciations, marked new, and sent to the sync server under its dictionary key. Sentence-initial words are common, so readers should not lose look-ups because of letter case.

Today `lookupWord` in `VocabularyStatistics` passes the word straight to `wordDao.queryForId`, and its comment says both modes match the word as given. The dictionary holds its keys in lower case, so a tap on "Paragraph" finds nothing. The reading test hides this because it selects "tide", which is already lower case. It also checks the panel only loosely, with a prefix and a suffix, so it would not notice if the pronunciation line were wrong or missing.

I plan to lower-case the word inside `lookupWord` using `Locale.ENGLISH`, not the default locale, so that a Turkish locale cannot turn an "I" into a dotless i. I will also update the comment to say that case does not matter. I am putting the fix at the look-up and not at each caller, because both lookup modes and every screen go through this one point. Whatever is stored and synced should carry the lower-case key. The display, though, should probably keep the text the reader tapped. The Wikipedia link should use the tapped form too, which gives "Paragraph". I still need to check that the selection code sends the original text to the panel and to the link, and sends only the key to storage.

I will change the reading test to mark "paragraph" and then select "Paragraph". It will assert the whole panel text exactly: the capitalised word, the 英 and 美 pronunciations, a line break, an indent, and then the explanation. The test will also check that the word is new, has synchronization 1, and was modified recently. It will check that the Wikipedia intent uses "Paragraph", and that the server stores the word under "paragraph" as new. The vocabulary tests will need the same kind of update, since the typed look-up of " Happy " now shows pronunciations.